The overlay filters keep their overlay transform in a protected field named `matrix3`. The name says nothing about what the field holds, and it reads as if it were a 3x3 matrix even though it is a 16-float array. Rename it so that its purpose, the overlay's model-view-projection transform, is clear to anyone reading or extending these filters. Behaviour must not change.

The field `matrix3` is declared in SequenceFilter as a 16-float array. The base `updateMatrix` fills it through `applyOrientationScaled` with a 1.5 scale. The draw setup then uploads it to `mvpHandle`. OrientedOverlayFilter overrides `updateMatrix` to rebuild the same array. It resets it to identity, translates into `translateMatrix`, multiplies by `scaleMatrix`, and finally multiplies `translateMatrix` by the rotation held in `scaleMatrix` back into `matrix3`. The "3" suggests a dimension or an index that doesn't exist, which makes the translate/scale/rotate chain harder to follow next to `translateMatrix` and `scaleMatrix`. I'm calling it `overlayMatrix` because that names what it is.

This is a pure rename. Every read and write in both classes moves together, so the call order and the scratch-buffer reuse (`scaleMatrix` holding the rotation after its product is saved in `translateMatrix`) stay exactly as they are. Because the field is protected, I still need to search for any other subclass that touches it. No new test is needed. Compiling plus any existing rendering checks should confirm the uploaded matrix is unchanged.